State-reading code in the UI layer is typed against a project-local value interface instead of Compose's own State type. Compose APIs and ordinary State holders therefore cannot be passed in directly. Values should be typed as androidx.compose.runtime.State so the pieces interoperate cleanly.

Right now, in ActionCallback2, case 8 casts `this.first` to ValueProvider3 and reads an int height from it: zero means no clip. Case 28 casts `this.second` to ValueProvider3 and wraps it in a MotionAction. Neither branch uses anything beyond getValue, so Compose's State, which has the same accessor, covers what they need. I want the project's holders and consumers to agree on State. Otherwise a plain Compose state that does not also implement ValueProvider3 fails these casts at runtime. So I switch the casts and add the import, and I keep the branch logic as it is.

Other places need the same switch: the store interfaces that return items and results, the delegates exposing loadingState, constructors such as ActionInvoker7, FloatStateCheck and SetBooleanAction, and BackgroundNode's colorState. The concrete holders BooleanValue and KeyedValueDelegate should implement State as well as ValueProvider3, so existing casts to either type still succeed. MotionAction's constructor, which receives the value in case 28, probably needs a look to confirm it accepts State. A test should pass a plain Compose State into case 8 and check that a height of 0 still skips the clip. A second test should pass one into case 28 and check that placement still works.